When a user signs in by phone number and password on the mobile login forms, and the account is in the middle of being cancelled, nothing useful happens. The loading indicator goes away and the user sees no message and gets no choice. The main login screen already handles this case: it asks whether to keep the account and restores it if the user agrees. The phone-password forms should do the same, so the user can keep the account and then sign in again. If the restore fails, or the network fails, the user should be told.

Right now showLoginRefusal dismisses the loading indicator and then branches on the code LoginPresenter reports. It shows the refusal text, a wrong account or password (20012), a network error (10000), or a login error for 10006 and 10007. Any other code falls through silently. The cancelling-account refusal (200021) falls into that gap, so the form just sits there. The comment already lists the codes it covers and says 10009 is handled by BaseUpActivity. I'll add 200021 to that comment.

LoginFragment2 already asks the user with the cancel_account_15/16/17 strings and restores with AccountCancel type 2. I'll follow that here rather than invent new wording or a new flow. Handling it in the shared static helper means every BaseDialogView form gets it. I'll guard on msg.obj being a ProfileModel, because the restore request needs the uid. I'm inferring that LoginPresenter puts the profile there for this code, and that needs a check. Without a model, the case stays silent as before. On confirm, I show loading and call AuthRepository.cancelAccount with type 2 and the uid. Both callbacks post back to the view and dismiss loading. A null result or a non-success code shows cancel_account_18, and a failure shows net_error. On success I don't log in automatically. The user presses confirm on the form again, which matches how the login screen behaves.

The test should drive the phone-password screen to this point. The server replies to /user/login with SC_ACCOUNT_CACEL_REPEATED_ING and message "42". The test waits for an AlertDialog, taps the negative button, and reads the /account/cancel request. It should pin type 2 and uid 42, then show that the next login succeeds.